PageListContent still calls the composer through terse method names such as p(false), and it hides one group boundary inside a helper, m_2.d(composer3, false, -1109464575). Elsewhere, composer calls are being moved to descriptive names like endReplaceGroup, startReplaceGroup and rememberedValue. Because of the leftover short names, this file is hard to read next to the others, and the point where one replace group ends and the next begins is not visible. I want this file to use the same readable composer calls, with each group's start and end written out explicitly. Composition behaviour must stay the same.

In PageListContent the three composable lambdas close each replace group with composer.p(false), composer2.p(false) or composer3.p(false). The third lambda also calls m_2.d(composer3, false, -1109464575) and assigns the result to objM2. It then checks that result against J.l_2.a and stores a StateToggle if needed. Judging by that use, the helper probably ends the current replace group, starts a new one keyed -1109464575, and returns the remembered value. The sibling files already read composer.endReplaceGroup(), startReplaceGroup(key) and rememberedValue(). So the need here is consistency and legibility, not a behaviour fix.

I replace every p(false) with endReplaceGroup(). I also write out the m_2.d call as three steps: endReplaceGroup(), startReplaceGroup(-1109464575), and rememberedValue(). That makes the group structure around the consumer2 and objM2 remembers explicit. I could keep the helper and only rename it, but that would still hide a group boundary in a single call, which is the problem I want to fix. Once I expand it, nothing else in this file uses m_2, so the import A.m_2 goes. Version, Intrinsics and the R.f_2 import stay because they are still referenced.

The main risk is getting the group order wrong. The ordering is strict. The previous group must end before the new one starts, and rememberedValue() must be read inside the new group so the J.l_2.a sentinel check still applies to the correct slot. The key -1109464575 must stay exactly the same. The trailing endReplaceGroup() after treeRow has to remain, so that the outer group opened earlier is still balanced. The skipToGroupEnd() branches I leave as they are. Before I drop the import, I still need to check that m_2's d really performs end, start and read in that order.

A test should confirm that recomposing the tree rows keeps the remembered StateToggle and the consumer instances stable across recompositions. It should also confirm that group nesting stays balanced, with no mismatched start/end errors when the list changes.